The option dialogs in the application each draw their own white header, with a title, a subtitle and a 48 px icon. They do it in several different ways: a GroupLayout, an HTML label, or a hand-built BorderLayout. Some use the printer icon and some the scroll icon, and spacing and fonts vary slightly. DlgMes has its own helper for this, and other dialogs copy similar code.

All of these dialogs should show the same header as the report dialogs. A change to the look should then happen in one place.

Right now DlgMes builds its header with a package-private static cabecalho inside the class. It is a white JPanel with BorderLayout(8, 2) and an 8/10 empty border. The title is a bold 14 pt Dialog label, the subtitle is a plain label in the default font, and imprimir_48.png sits on the east side. DlgRelatorio builds almost the same panel inline in its constructor, using BorderLayout(10, 4) and an explicit 12 pt subtitle font. The quantity dialog uses an HTML label with the scroll icon. DlgMotivoExclusao uses a GroupLayout. These are several copies of one idea, and they drift apart in gaps, fonts and icon.

I'll move the header into a public static cabecalho on DlgRelatorio. It doesn't depend on instance state, so DlgMes and dialogs that aren't reports can call it too. The caller passes the title exactly as it should appear, and DlgRelatorio's constructor uppercases its own title before passing it. An alternative would be to keep the DlgMes helper and make it public, but that would tie the report base class to an rcms dialog. The report base class is the natural owner. Because the method is static, the icon has to be loaded through DlgRelatorio.class instead of getClass(). The DlgMes helper then goes away, along with the Color, Font, BorderFactory and ImageIcon imports it needed.

One visible change: DlgMes moves to the 10/4 gaps and the explicit 12 pt subtitle, and the scroll-icon dialogs switch to the printer icon. Any other callers of the old DlgMes.cabecalho in the same package still need a check, because they will break. A test should open DlgMes and assert the header text "MÊS DE REFERÊNCIA" and its subtitle.